On the deeds history screen, which opens from the profile hub's charity deeds, the list of deeds should fill most of the screen. The current test passes even when the list is squeezed into a small strip. It needs to fail if the list's area collapses, so that a layout regression cannot go unnoticed.

The P8 test in ProfileJobsTest opens DeedHistoryActivity from the hub's charity deeds. It waits until the history fragment's recyclerView has 3 items, then taps the filter and checks the Charity sheet and the Achievement tab. None of that cares how large the list is. A collapsed pager would still hold three adapter items and pass. I probably can't count on the item count here, because an adapter reports its items whether or not its rows have room to draw. I want a check that needs the layout to give the list its space.

I'll assert that history.binding.viewPager has a height greater than two thirds of the window's decorView height. Comparing against the decorView keeps the check free of any fixed pixel size. Two thirds leaves room for the toolbar and tabs and still catches a squeezed list. The check goes right after the wait, before the filter tap opens the bottom sheet. I'll also extend the doc comment with "on most of the screen". Its class already uses assertTrue elsewhere, so probably no new import is needed.